Screens built on the shared base screen do not work. Subclasses read the player state, the string bundle, the ad service and the stage under field names the base class does not have. Their update, render and draw overrides are never called by the frame loop. The clear colour is also passed with the wrong components. Screens should compile, receive these objects under the names they use, and have their per-frame steps run.

Right now BaseScreen stores the string bundle as `strings`, the ad service as `profile` and the stage as `stage`. The subclasses instead read `player`, `bundle`, `Strings`, `ads` and `Layouts`. I want to keep the existing fields and add final fields under those names that point at the same objects, assigned in the constructor. `player` comes from `game`, `bundle` and `Strings` from `strings`, `ads` from `profile`, and `Layouts` from the stage. Renaming the existing fields is the alternative, but other code probably still uses the current names, so keeping both is less disruptive. I'll make the fields final so each alias can never drift from its original.

In the frame method, once the screen is not disposed, it clears with `color.a, color.b, color.c, color.d`. The clear call wants red, green, blue and alpha, so I'll pass `r, g, b, a`. It then calls `updateStage()` and `drawStage()` directly, which means subclasses that override `update()`, `render()` or `draw()` never get called. I'll have the frame call `update()` and `render()`. By default `update()` delegates to `updateStage()`, `render()` to `draw()`, and `draw()` to `drawStage()`, so subclasses that only override the stage methods keep working. One edge case: a subclass that overrides `render()` without calling `draw()` stops drawing the stage, which is presumably intended. A test should check four things: overridden `update` and `render` run once per frame, nothing runs after dispose, the alias fields are the same references as the originals, and the clear colour comes from the r, g, b, a components.